Migrating stored v1 connections no longer fits the current web view model and settings API. The migrator still uses the old field names and autostart accessor. Migration must keep carrying over each entry's login, PIN lock and autostart choice, so upgraded devices keep their setup.

Today the migrator builds each WebViewData with named arguments `user=` and `lock=`, and records autostart through `settingsRepository.setAutostartId(id)`. The constructor now names those parameters `login` and `enablePin`. Autostart is read and written as the `autostartId` property, as the autostart handlers do. Kiosk mode and device-owner checks are also used as properties now, so this call site is probably one of several left behind. I could add a `setAutostartId` shim back to the repository, but that would keep two ways to write one setting. Instead I assign the property directly. I pass the v1 `user` into `login` and derive `enablePin` from `pin.isNotEmpty()`, as before.

Autostart semantics must not shift. Every flagged entry is assigned in list order with the id that `add` returns, so the last flagged entry wins. The nearby comment still says `setAutostartId`, so it needs rewording. A test should migrate a v1 list with several entries and check three things: `login` and `enablePin`/`pin` carry over, `autostartId` equals the last flagged entry's new id, and `connectionList` is removed afterwards.